When the app finds no internet connection, the "Turn on" button in its dialog tries to open the mobile network operator settings screen. Many devices have no such screen, so the app can crash or take the user somewhere unhelpful. The button should take the user to general network settings. Where no settings screen exists, the dialog should still close without crashing.

In StartActivity, onNoInternetSettingsClick builds an Intent for Settings.ACTION_NETWORK_OPERATOR_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing guards that call. That action is specific to carrier settings, and devices without telephony probably have nothing that answers it. When nothing answers, an ActivityNotFoundException is thrown and alertDialog.dismiss() never runs. Settings.ACTION_WIRELESS_SETTINGS is the broader screen for Wi-Fi and mobile data, so I switch to it. I also catch ActivityNotFoundException around startActivity and show a long Toast saying network settings could not be found. That way dismiss is always reached. I could pre-check with resolveActivity instead, but a try/catch is simpler and also covers the case where resolution succeeds and the launch still fails.

HomeActivity.onNetworkSettingsClick has the same code, so it gets the same fix, along with the ActivityNotFoundException and Toast imports. StartActivityTest has to expect ACTION_WIRELESS_SETTINGS. It should also cover the failure path: after a pause and resume the dialog shows again, Robolectric's checkActivities(true) makes the launch fail, and clicking the confirm button still closes the dialog.